The sublist view class uses meaningless parameter and local names such as i, i2 and i3 in its constructor, subImmutableList and get. Readers have to trace each call to work out which value is an offset, a length or an index. These should get descriptive names so the offset arithmetic and the bounds checks are easy to follow. Behaviour must stay exactly the same.

ImmutableSubList is a view over an original list, described by an offset and a length. The constructor takes (list, i, i2) and stores them as offset and length. subImmutableList(i, i2) checks the pair against this.length, copies this.offset into i3, and asks the original for subList(i + i3, i2 + i3), so nested views collapse to one view on the original. get(i) checks the index against length and reads from the original at i + offset. The logic is correct; only the names hide it.

I am renaming only. The constructor parameters become offset and length to match the fields, so the assignments need this. to stay unambiguous. The subImmutableList parameters become fromIndex and toIndex, matching subList, and the local becomes offset. It shadows the field, but the value is the same. get's parameter becomes index. No conditions or arithmetic change, and the existing comment about flattening still holds. Neighbouring files are getting the same treatment. Existing tests should pass untouched. A useful check is that a sublist of a sublist returns elements shifted by the combined offset and still rejects indexes outside the inner view's length.